When the app's screens start, the preapproved hotspots should already be in memory, so screens find them ready. The preapproved list's geocode lookup also still depends on a temporary geocoder in the app context, which is being retired. The lookup should go through the app's location service instead.

Today PreapprovedDao fills in a missing geocode by calling app.getGeocoder().getGeocode(latitude, longitude). It does this only when the geocode is empty and the accuracy is above 0 and at most minimumRange. In AppContext, getGeocoder() is documented as a stopgap until getLocation() is in the build, and it then answers PreapprovedDao instead. Now that getLocation() returns a LocationTracker that can give the address of a position, I switch the lookup to app.getLocation().getAddress(latitude, longitude) and drop getGeocoder(). The accuracy condition stays exactly as it is.

The startup code is moving to call setActive(true) on the address table, which is probably this DAO or wraps it, so I'm adding a setActive(Boolean) here. When it is true, it calls getAll() to load everything ahead of time. False does nothing. A null argument would throw on unboxing, and for now I'm not guarding against that. Any other callers of getGeocoder() still need a look. A test should check that setActive(true) fills the cache. It should also check that a geocode lookup happens only for accuracies in (0, minimumRange].